When the weekly report request comes back with an HTTP error, the progress dialog keeps spinning and the user sees nothing. The screen can also crash if the user leaves it before the reply arrives. Failed replies should close the dialog and show an error. Late replies should be ignored.

Right now the response callback in WeeklyReportFragment dismisses pDialog only on a successful reply, and only then reads response.body() and fills the view. In the else branch it stores response.code() in sc and does nothing with it. A non-2xx reply therefore leaves the dialog up for good. A successful reply that arrives after the user has navigated away still tries to update views that no longer exist. I keep the dismissal ahead of the check, so the dialog still closes, and then return early when getView() is null. Testing getView() is a simpler, lifecycle-accurate check than cancelling the Call.

For the error path I dismiss the dialog and show a short toast with "Server error " plus the code, using context. The sibling fragments (HolidayCalender, Notification, VirtualTour, FoodMenu, and others) get the same treatment so they behave alike. A test should check two things: a 500 reply closes the dialog and shows the toast, and a success after onDestroyView touches no views.